When the user opens the main map from the offline-map screen, the offline file they picked is never shown. That screen sends a map-layer mode and the file's path, but the main map ignores both and shows only the normal online style. The offline file should be drawn over whichever map type is active, and it should stay visible when the user switches map types. Also, reopening the map puts the map-type picker back on the first entry, while the coordinate text takes the colours of the saved map type. The picker, the map and the text colours should all match the saved choice.

Right now both places that load a map style call `map.setStyle` with just a `Style.Builder().fromUri(...)`: the initial load from `loaibando.get(0)` and the spinner's `onItemSelected`. Neither passes a style-loaded callback, so nothing reads the intent. The offline screen sends "layer_map" set to 2 along with a "path", but nothing in this activity ever acts on them. The unchanged comment already notes that things added after this call belong to the map, not the style. Loading a new style drops any sources and layers that belong to the old one. So an overlay added once after the first load would be lost the first time the user changes map type.

I will create one `Style.OnStyleLoaded` as a field and pass it to both `setStyle` calls. Inside, it checks `getIntent().getIntExtra("layer_map", 0) == 2`. If so, it adds a `RasterSource` with an "mbtiles://" URI built from the "path" extra, then a `RasterLayer` on that source. Sharing one callback means the overlay is rebuilt every time any style finishes loading, and the two call sites cannot drift apart. I can keep the source and layer ids fixed because each load starts from a fresh style, so nothing is added twice. Reading the intent inside the callback, not caching it, keeps the behaviour tied to how the activity was opened. If the extra is missing, the default of 0 means nothing is added, so the normal flow is untouched. The callback assumes a path comes with mode 2. A null path would only give a broken URI, and I still need to confirm that the offline screen always sets it.

The second problem is in the spinner restore. The stored index from `getspinner_loai_tinh` is checked against `loaibando_show.size() + myDatabase_loaibando.getNumber_loaibando() - 1`, and anything above that resets to 0. The code then calls `spn_loaibando.setSelection(0)` but colours `txtv_BL` and `txtv_XY` from `sp_loai_bando`. When the spinner next lays out, it reports position 0, loads style 0 and recolours the text for entry 0. The saved map type is lost, and the colours briefly disagree with the map. Selecting `sp_loai_bando` keeps the bound check as it is and lines up the spinner, the style and the colours. The comment above the check needs to say the same thing.

Tests should open the activity from the start with real spinner selection, since the selection is only reported at the next layout. With "layer_map" 2 and a path, the loaded style should hold a raster source with id "offline-source" and the "mbtiles://" URI, and a layer with id "offline". Both should still be there after picking another map type. Without the extra, neither should exist. A stored map-type index within bounds should come back as the spinner's selection, with matching text colours.